Leaving the quiz screen, or the answer-editing screen, currently kills the whole app process. Whatever screen the user was heading to, such as the instructions or the score screen, never gets a chance to run. Leaving should only close the screen being left, so the next screen still opens normally.

Right now QuizActivity's onPause calls finish(), then System.exit(0), then super.onDestroy(). onDestroy also calls System.exit(0) before super.onDestroy(). ChangeAnswerList has the same pattern, and its comment even says super.onDestroy is never reached. So tapping the instructions button, or answering every question so the score screen opens, pauses the quiz and ends the process before the intent it just sent can be served. Calling onDestroy from onPause is also wrong in its own right. I'll keep finish() in both lifecycle methods, because leaving is still meant to close the screen. I'll drop the exit calls and have onPause call super.onPause(). In QuizActivity, super.onPause() already runs first, so there I only remove the stray super.onDestroy().

For the tests I need a way to pause and then destroy an activity the way the system does after it has been left. The quiz test should cover two paths. First, opening the instructions and leaving the quiz finishes it, and InstructionActivity still starts from the intent that was sent. Second, answering every question and leaving the quiz still lets QuestionScore start and show "Colours". The answer-list test should check that an edited answer appears when ChangeAnswerList is started again.